Across the app's activities, toast messages such as "网络异常", "请输入有效身份证号" and "姓名不能为空" are shown with a bare literal 1 as the duration argument to Toast.makeText. This is hard to read, and lint flags it as an invalid duration value. The toasts should keep behaving exactly as they do now, but the code should say clearly which duration it means.

In SFZ_XG, the handler shows "网络异常" when tag is -1 and again in the catch block. The ID-card validation shows "请输入有效身份证号" on either of its two failure branches, and "姓名不能为空" when the trimmed name is empty. Every one of these calls passes 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so behaviour is fine, but a reader has to know that mapping. The annotated duration parameter also makes lint complain about the raw int. The same pattern is in the sibling activities: Sec_LookBaogaoDetail, SecAdvise, JiaoFeiNews, Sec_KeShiPaiDui and others, and probably more that still need checking.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT or adding a shared toast helper. The goal is a change that keeps behaviour the same, and a helper would mean touching every call signature across many files. Only the duration argument changes, so the message text, the branch conditions and the unreachable second validation branch stay as they are. There is nothing new to unit-test. A build with lint should show no invalid-duration warnings, and a quick project-wide search for `, 1).show()` and for cases where the call wraps before `.show()` should confirm that none remain.